When sales-order deliveries are imported through the RPC delivery service, the lines that should take stock out of inventory never do. The inventory result stays empty, so the later steps that read shipped quantity and lot from it have nothing to work with. The order-detail data from the import check also no longer matches the type this code casts it to. I want import-driven deliveries to deduct inventory for the stock-managed lines, to fail with a clear message naming the delivery document when the deduction is refused, and to read order-detail data without breaking.

In the delivery-building part of the import flow, the code works out whether the scene's deliver policy is "2" (auto ship and sign). It then declares `invStkCommonResultRpcDto` as null and copies it into `finalInvStkCommonResultRpcDto`, which the later per-line handling reads. Nothing between those two points ever assigns the variable. Whatever downstream logic depends on a stock-out result, such as the shipped quantity and lot per line, always sees null. The delivery document is created, but inventory is never reduced for lines that need it.

The lines that need stock-out are those whose sales-order line type, looked up in `finalLineTypeMap` by `relateDocDid`, equals "1". I will filter `salDoDDOList` on that condition and build one inventory operation body per line. Each body carries the delivery doc number, the DO doc class, the master and line ids, and the warehouse, deter2, lot, item, uom and P-code/P-type from the line. It also links back to the sales order through `srcDocNo2`, `srcDocId2`, `srcDocDid2` and the SO doc class, plus the allocation id. Quantity is `demandQty`. The operation date is the `localDateTime` already in scope. I will send these through `RmiInvStkService.invStkCommonOperate` with scene code "SO_DELIVER_OUTER", source "OMS" and a fresh UUID as request id. The returned data then goes into `invStkCommonResultRpcDto`, so the existing `final` copy picks it up with no change to the code below. An alternative would be to call inventory once per line inside the later loop. That would mean many RPCs, partial stock-outs when one fails, and no single result for the downstream reads, so I will make one batched call before the loop.

If the batch holds no lines, for example when every line has a type other than "1", I will skip the call and leave the result null, as today. If the call returns unsuccessfully, I will throw a `BusinessException` whose message includes `salDoDocNo`, so the import fails loudly instead of saving a delivery with no stock-out. `v.getLineNo().doubleValue()` assumes every line has a line number. That is probably set when the `SalDoDDO` is built, but it still needs a check, because a null would surface as an NPE and not as a business error.

There is a second problem. The order-detail list at `result.get(1)` is cast to `List<SalSoDRespVO>` and indexed with `SalSoDRespVO::getId`. The validation step probably produces `SalSoDRespDTO` objects there, and in that case the generic cast hides the mismatch until the stream touches an element. I will switch the list, the map, the per-line lookup and `buildWeightAndVolume`'s parameter to `SalSoDRespDTO`, and drop the unused VO import. For that to compile and behave the same, the DTO needs the fields this class reads from the detail. These include item id/code/name/spec/brand, barcode, line number and type, uom, demand date, service flag, single gross weight and volume with their units, and price and net price. I will add those to the DTO.

I will also inject `RmiInvStkService` into the class and import `InvStkCommonOperateRpcParam` and `UUIDUtil`. It is worth checking that whatever fills `result.get(1)` populates the new DTO fields. If it does not, weights and prices on the delivery lines would silently come out empty.

A test should import a delivery that mixes line types and check three things. Only the type "1" lines reach `invStkCommonOperate`, with scene "SO_DELIVER_OUTER", source "OMS" and `demandQty` as quantity. The returned result is the one the later shipped-quantity and lot handling uses. No inventory call happens when no line is type "1". A second case should make the inventory call fail and assert the exception message contains the delivery doc number, and that no delivery is committed. A third should confirm gross weight and volume are still computed from the DTO's unit values.